The application object tracks news categories and excluded categories, but it has nowhere to keep the user's Bing search terms. Other screens need one shared, app-wide set of those searches to read and update, just as they already do with categories.

Right now GallebexApplication holds app-wide state as plain fields with getters and setters: categoryNames, the categories and excludedCategories HashSets, localization, and the feeds list. There is no slot for Bing search terms, so any activity that wants to share them across screens has nothing to use. The simplest fit is to copy the existing pattern: a HashSet<String> field with a plain getter and setter placed next to the excluded-categories accessors. A set suits this because, like the categories, duplicate search terms make no sense. I am not adding persistence or defaults here, because the category sets don't have them in this class either.

The new field starts out null until some caller sets it, the same as categories and excludedCategories unless something else sets them. So callers need to null-check it, or whatever loads the preferences has to fill it first. That loading code, and the screens that read the searches, are in other files, and I still need to check them. A test only has to confirm that the set handed to the setter comes back from the getter, and that the getter returns null before anything is set.